The step counter's running total for today can go wrong in two ways. If a step is saved to the database while today's total is being recomputed from the stored rows, that step can be missing from the result. And when the first sensor reading of a new day arrives, the new steps are added on top of yesterday's total. The displayed count should always equal today's real total.

Right now the sync method returns the cached stepCount when useCache is set and lastSaveTime falls on today. Otherwise it queries today's walk rows, sums their step field, and writes that sum into lastSaveStep and stepCount without any coordination. A save can finish while the rows are being read, and lastSaveTime probably changes when it does. If so, the sum is stale, yet it still overwrites stepCount and lastSaveStep, and the new step is lost. I'll note lastSaveTime before the query. Then, inside synchronized(lock), I'll compare it again and only commit the sum if it hasn't moved; otherwise I loop and read again. I'm assuming the save path updates lastSaveTime under the same lock. That still needs a look, because the check only means something if it does. Holding the lock across the database read would also work, but it would stall sensor callbacks behind I/O.

For the day rollover, the sensor handler adds currentStep minus lastSysStep to stepCount no matter what day it is. Before that addition, I'll zero stepCount and lastSaveStep when lastSaveTime is nonzero and not on the same day as now. The nonzero guard stops the very first run, before anything has been saved, from being treated as a new day. Tests should cover a save landing during the sync, which should trigger another read, and a reading after midnight, which should start from zero rather than yesterday's total.